The FC3D/PL3 trend chart fragment passes a bare -100 to the trend chart to mean "show every position", in several places. The number is unexplained, easy to mistype, and can silently drift from what the chart itself treats as the "all positions" value. The fragment should use the chart's own named value instead, with no change in behaviour.

Today the fragment hard-codes -100 in three places. It is the default for displayLimit before the mode check, the second argument of trendChart.setAnalyseType in the zu3danshi branch, and the limit that the helper picks for FC3DPlayType.zu3danshi. Zhixuan uses 2 and other play types take the else branch. Nothing in these places says that -100 means "all positions". The meaning lives inside TDTrendChart, so the two sides are tied only by an unwritten rule. I want to replace each -100 with TDTrendChart.ALL_POSITIONS. I need to confirm that the constant already exists and equals -100, because then behaviour stays identical.

I'm changing only these literals and leaving the 2 for zhixuan and the other values alone, since they aren't sentinels. The comment above the default still says "-100 for zu3danshi". It stays true as long as the constant equals -100, though it could be reworded later. A test should pin down that, for zu3danshi, both the mode 0 path and the helper pass the same all-positions value to the chart as before, and that zhixuan still gets 2.